The attachment metadata class reads like an email-message model even though every instance describes one MIME part of a mail. Its accessors are named after message headers (row id, subject, sender, recipients, cc, bcc, reply-to), but they actually carry the account id, file name, transfer encoding, MIME type and subtype, disposition and IMAP section index. Callers need comments just to map getters to database columns, and mistakes are easy to make. The model and every caller should use names that say what each value is. Stored data and runtime behaviour must stay exactly the same.

Today MessageInfo is documented as metadata for an email message, but the way it is used shows it is one attachment. In MailContentCache, attachmentValues and attachmentValuesNoPath write getRowId into account_id and getSubject into file_name. They also write getSender into transfer_encode, getRecipients into mime_main_type, getCc into mime_sub_type, getBcc into disposition and getReplyTo into imap_index_in_message. The Javadoc above attachmentValues has to spell that mapping out, because nobody could guess it from the names. AttachmentItem has the same problem: its getContentId and getContentLocation return getRecipients and getCc, and its comment explains that these are really the MIME type and subtype.

The cause is only naming. The fields hold the right data, but they carry email-header names. So the fix is to rename the fields, constructor parameters and getters of MessageInfo to accountId, fileName, transferEncoding, mimeType, mimeSubType, disposition and imapIndexInMessage, and then update every call site. One alternative is to keep the old getters and add better-named aliases. That would leave two names for each value, and the confusing ones would stay in use. Another is to add a separate attachment class next to MessageInfo. That would mean converting between the two types at every boundary, in a class that is already Parcelable and passed around widely. A plain rename keeps the constructor order and the fourteen-argument shape the same, so each call site changes mechanically and nothing can shift position by accident.

Inside MailContentCache, the rename touches several places. The AttachmentInfo construction near the group-parts loop now passes getAccountId, getFileName, getMimeType and getMimeSubType. The override that rebuilds a MessageInfo from an ImapMessageRef keeps the same argument order with the new getters. The update in the save transaction now keys on getAccountId. Both ContentValues builders now read naturally column by column, so the mapping paragraph in the Javadoc can go. I keep only the note that the order must mirror buildAttachment's constructor and that file_path is empty unless files has an entry. The column names themselves do not change, so no schema work is needed.

matchesOverride needs care. It compares the file name with the ref's folder name, checks the embedded flag and the content ids, and then compares the attachment's MIME type and subtype. After the rename it is plain that those last two comparisons read attachment on both sides, so they always hold. I keep the rename faithful here rather than change the matching inside a naming-only change, but that condition deserves its own look.

Outside this file, the same rename has to reach AccountMailCache, where entries are rebuilt from a remote origin, and AttachmentLauncher. It also reaches AttachmentItem, including its class comment, and the ImapMessageFetchHelper Javadoc that talks about getReplyTo. Anything else that calls the old getters will stop compiling, which is useful: the compiler finds every remaining use. The Parcelable read and write order inside MessageInfo probably only needs its field names updated, but I still need to check that the order does not change. Otherwise parcels written before the change could be read into the wrong fields.

For tests, the main thing to pin down is that nothing observable changes. A MessageInfo saved through attachmentValues and read back through buildAttachment should come back with every field intact, and each value should land in its intended column. A Parcel round trip should keep all fourteen values. The constructor's validation should behave as before: it rejects an empty msgId, a negative idInMail, and an embedded part with an empty contentId, and it turns null strings into empty strings and a negative size into 0.